The demo telemetry simulator builds its status-flag bitmask from bare hex literals such as 0x1, 0x80 and 0x2000. The cockpit decodes the same bits with its own `1 shl n` table, and the protocol messages repeat default ports and the Bluetooth UUID by hand. Nothing ties these copies together, so one edit to a bit's meaning can quietly break the link between the producer and the dashboard. The flag bit layout should be defined once, in the protocol layer, and every producer and consumer should use that definition. The simulator's output must not change.

Right now the simulator has two frame builders, one for the truck scenario and one for the race scenario. Each starts a flags integer at 0 and ORs in literals. The truck path sets 0x1 for engine running, 0x2 for low beam and 0x4 for high beam. It sets 0x8 and 0x10 for the left and right blinkers, but only when `blinkOn` is true and the side's blinker or hazards is on. It sets 0x20 for hazards, 0x40 for the parking brake, 0x80 for cruise (only when the engine runs and the parking brake is off) and 0x100 when `retarderLevel > 0`. The race path reuses 0x1, 0x2 and 0x4, then sets 0x800 for the pit limiter. It sets 0x2000 for DRS active, either when explicitly active or when `speedTarget > 245f` and not braking. It sets 0x1000 for DRS available above 210 and 0x200 for ABS when braking with `brake > 0.78f`.

The problem is not a wrong value today. I checked every literal against the cockpit's `isFlagActive` table, which writes the same bits as shifts: retarder is 1 shl 8, ABS 1 shl 9, pit limiter 1 shl 11, DRS available 1 shl 12 and DRS active 1 shl 13. They agree. The risk is that the two encodings look nothing alike, so a reviewer cannot see at a glance that they match. The fix is to give each bit a name in the protocol package, next to the message types, and have both the simulator and `CockpitFrameState` import it.

I'm putting the names in a `ProtocolConstants` object in the protocol package rather than in a local companion object in the simulator. The bit layout is a wire-level contract, not a detail of the simulator. The protocol package is also where the other shared defaults naturally belong: the TCP and UDP ports, the RFCOMM UUID and the all-groups mask that `HelloMessage`, `WelcomeMessage` and `DiscoveryBeacon` currently repeat as literals. Keeping the values as plain `Int` constants means the `flags or X` expressions keep their shape and type. An enum or value class would force changes at every call site and in whatever serializes the mask.

The main edge case is exact value preservation. Each constant has to equal the literal it replaces: FLAG_ENGINE_RUNNING = 0x1 up through FLAG_RETARDER_ACTIVE = 0x100, plus FLAG_ABS_ACTIVE = 0x200, FLAG_PIT_LIMITER = 0x800, FLAG_DRS_AVAILABLE = 0x1000 and FLAG_DRS_ACTIVE = 0x2000. The cockpit also names bits the simulator never sets: TC active at bit 10 and the low-fuel, low-air and overheat warnings at bits 14 to 16. Those need constants too so the decode table can be converted fully, and their values must match the current shifts. The conditions around each OR stay exactly as they are, and only the right-hand operand changes.

Elsewhere, `CockpitFrameState.isFlagActive` switches to the same names. The message classes pick up the shared port, UUID and group defaults, and any remaining literal uses of these values probably still need a look. A test should fix each flag constant to its numeric value so the wire format cannot drift. It should also check the round trip: build a truck frame and a race frame with known inputs and confirm that `isFlagActive` reports exactly the expected bindings. For example, with hazards on and `blinkOn` true, both blinker bits and the hazards bit should read as active.